Several names in the lottery prediction code don't match what they hold or do. Every prediction record stores a field called `userId`, but it is always filled from the currently selected province's id and compared against a province id. Also, `LotoManager.sendProvList`/`sendProvListV2` send nothing; they write the province list to local storage. Rename these so readers stop being misled, with no change in behaviour or stored data.

In NumberPredictionMenu, both places that build a PredictionRecord assign `manager.currentProv.id` to `userId`. The duplicate check compares `record.userId` with a parameter that is already named `provinceId`. So the field has always held a province, and calling it `provinceId` states what the code already does. Over in LotoManager, the two prov-list methods put the payload into a GrowableBuffer and call RecordIO.writeRecordStore with "RS_LOTO_PROVLIST", so "save" fits better than "send". I'm renaming rather than adding a new field or a wrapper. Keeping two names for the same thing would just carry the confusion forward.

The persisted layout has to stay put. LotoManager writes and reads the field as an int in the same position, and the record store name stays the same, so existing saved predictions still load. I'll update every use: the PredictionRecord class, the load and save loops in LotoManager, the two call sites in PacketClient, and the tests in JobsTest and LotoManagerTest, including the helper parameter there that is named `user`. The tests should still check that a new prediction stores the current province id, for example 1 after a vote, and that stored predictions come back through a restart with their province ids unchanged.